Several tests fake a pull-to-refresh gesture by writing out the same sequence of touch events inline, and they differ slightly in how far they drag. The test base class should offer one shared way to pull a view down to refresh, so tests stay short and consistent.

Right now ReportTest and MeTest each build their own touch sequence with MotionEvent.obtain and SystemClock.uptimeMillis. The sequence is a down at y 10, two moves, and an up, all at x 100 and all stamped with the same time. ReportTest drags to 500 and MeTest drags to 600. I want a static helper in AppTest that takes the target view and dispatches this sequence to it. It needs the SystemClock and MotionEvent imports. I'm using 600 for the drag distance, so ReportTest's pull gets a bit longer. A longer drag should still pass any refresh threshold, but I'd rerun that test to be sure. I'm keeping the duplicated move event because the existing calls do it, and the pull views probably need two moves to register a drag.

In MeTest, the local `now` was first declared in the block I'm replacing. The later swipe code reuses it, so it has to be declared with `long` there instead. There's no new behaviour to test on its own. The existing refresh tests should keep passing through the helper.